The push client always connects to the single hard-coded MQTT broker, and its HTTP calls always go to one fixed API server. For testing or staging against a different broker or server, we need a way to point the client elsewhere without rebuilding it.

Right now the connect routine in PushManager builds the MqttAsyncClient straight from the BROKER_URL constant and logs that same value. There is no override, so running against a local or staging broker means editing source. The HTTP side in HttpClient has the same problem, because buildUrl joins a fixed baseUrl with the mqtt path. I'll read a JVM system property, push.broker, that takes a tcp://host:port value and falls back to BROKER_URL when it is unset. A property is the least invasive choice. It doesn't touch the IPushManager interface or any constructor, and it matches the push.server override I'm adding to HttpClient.

The log line has to print the resolved URL, not the constant, or debugging the override will mislead. The property is read on each connect attempt, so a change takes effect on the next reconnect. An empty or malformed value probably makes the MqttAsyncClient constructor throw, and I still need to look at how the surrounding try handles that. A test should pin down two cases: the default is used when the property is absent, and the override URL reaches the client when it is set.